The Realm model classes in the live package, such as PkUserInfo, LiveAdInfo and AnchorInfo, implement proxy interfaces with cryptic names like z2, s1 and a_2. Their accessors have meaningless names like B, R0, b0 and f0. Nobody can tell which field an accessor touches without reading its body, and callers are easy to get wrong. I want every accessor and interface named after the model and field it serves, with behaviour unchanged.

PkUserInfo extends RealmObject and implements Serializable plus an interface called z2. Its ten accessors each read or write one field. B sets nicknameColor, b0 reads it, R returns data, R0 returns dataColor, f0 sets dataColor, j and o handle userId, n sets data, and s and v handle nickname. The doc comment even has to spell out that B and b0 pair up. The bodies are fine. The only problem is the names.

I'm renaming the interface to PkUserInfoRealmProxyInterface, matching the model name, and giving each method a get/set name built from its field, so setNicknameColor, getDataColor and so on. I'm doing LiveAdInfo and AnchorInfo the same way, so the three models follow one convention. A lighter option would be to add readable wrappers and keep the old methods, but every one of these methods carries @Override. As long as z2 declares B, R0 and the rest, the cryptic names stay in the contract. So the interface itself has to change. Also, LiveAdInfo exposes getOur and getEnemy as PkUserInfo, so keeping the naming consistent across all three is worth it.

Anything that implements or calls z2's methods breaks on compile, most likely the Realm-generated proxy and any call sites in the app. Those probably need updating, and I still need to look for them. Field names and @SerializedName keys stay as they are, so JSON mapping doesn't move. A test should set each field through its new setter and read it back through the matching getter. That checks the pairing, for example that setDataColor and getDataColor both touch dataColor and not nicknameColor.